Growing the world outward by creating a parent location for the current room picks the wrong candidates. It draws on the place's children and anti-children from the file-based word data instead of its parents. Also, a failed parent lookup is never detected. Parent creation should offer plausible containing places and cleanly report failure.

Today the method that builds parent candidates gathers names from the hasLocation query with the true flag, then adds fileWords.getChildren for the current place. It collects the exclusion set from fileWords.getAntiChildren. That is backwards for a parent: children of a room are things inside it, not places that contain it. So the candidate pool mixes containers with contents. The exclusions also filter the wrong relation. I should switch both calls to getParents and getAntiParents and fix the comments to match. I'm assuming those methods exist on the fileWords object with the same Vector-or-null contract, and I still need to confirm that. The null checks on parts already handle a missing entry.

In the caller, the code checks whether parent, a freshly constructed Location, is null. That check can never be true. The meaningful check is on parentString, which createParent returns null for, though not when removeThis is null, because removeThis is always a new Vector and never null. I'll test it instead so the "SHOOT" path and return false actually fire. I haven't checked what the Location constructor does with a null string. That still needs a look, because the constructor runs before the check. A test should confirm that candidates for a known room come from its parents and that anti-parents are excluded.